AdActivity still imports the JSON and logging helpers from com.lorvitix.utils. The project is moving these helpers to the shared app.util package. The activity should use the shared JsonUtil and LogUtils so the old per-app copies can go away and behaviour stays consistent across screens.

Right now AdActivity imports com.lorvitix.utils.JsonUtils and com.lorvitix.utils.LogUtil. After the ad info updates and adAdapter.notifyDataSetChanged() rebinds the list, it uses them once to log finalAdInfo as JSON. Other screens are being switched to app.util.JsonUtil and app.util.LogUtils in the same sweep, and this activity needs to follow. Otherwise it keeps depending on the old classes and blocks their removal. The change is only the two imports and the one call site. The d(TAG, message) and toJson(Object) signatures look the same in the new classes, so nothing else in the file should need to change.

One thing still needs a look: whether app.util.LogUtils really offers d. Other screens call LogUtils.debug, though one also calls LogUtils.d. The other imports in the file stay as they are. The check is simple: the file compiles, and the adInfo log line still prints the serialized object.